After saving an edited photo, the result page's Save button gives the user no sign of where the file went. Pressing it should tell them in a brief toast, "Saved to " followed by the saved file's path, so they can find the photo afterwards.

The saveAndShare test already covers the flow: save from ImageEditActivity, check the JPEG in the output folder and the media store entry, open the result page, and confirm that share passes a ShareContent with mime type image/jpeg and the saved path. It never checks the page's Save button. I want Save to report the location instead of doing something the user can't see. The file already exists by then, so a toast naming the path is enough, and writing the file a second time would be pointless. I'm extending this test rather than writing a new one because it already holds the saved file and the page.

The test should click unnamed.IdRes.saveButton on the page and assert that ShadowToast's latest text is exactly "Saved to " plus saved.getPath(). That ties the message to the real file and not some placeholder. I still need to check the result page's click handler to see whether it shows this toast today, and change it if it doesn't.